In offline mode, tapping a language on the conversation screen's pages does nothing. The pages post a request to show the offline language sheet, but no one on the conversation screen responds to it. A user who switched the device tab to offline and opened the Zero's mode card therefore cannot pick an offline language pair. The sheet should open when that request arrives, and the pair picked there should reach the running mode the same way online picks do. This needs a test that starts from app launch, so it stays fixed.

TranslateActivityMain already subscribes to LanguageUpdateEvent, which the pages' language picker posts. It hands the chosen pair to mViewModel.updateLanguage. In offline mode the pages post a ShowOfflineLanDialogEvent instead, and nothing on this screen subscribes to it, so the tap goes nowhere. So I am adding a second main-thread subscriber next to onLanguageUpdate. When event.shouldShow is true, it shows BottomOfflineLanChooseDialog built from mTranslateMode and the view model's selfCode and otherCode. The sheet's pick comes back as a LanguageUpdateEvent, so the existing path applies it and no new plumbing into the view model is needed. I'd rather keep the activity as the one place that opens language sheets than have each page build the dialog itself, and I need to check that the pick path really posts LanguageUpdateEvent.

The flag matters: the event can be posted with shouldShow false, and in that case nothing should open. The comment should also say that an offline pair's first open posts the event, not only language taps. The sheet is shown under a fixed tag, "OfflineLan". Whether a fast double tap stacks two sheets probably needs a look, but that is outside what I'm fixing here.

The test should follow a real user. It starts with a fresh install of the Zero, goes to the main tabs, and records that the Zero has been used via HomeServiceImplWrap.saveHaveUsedDevice, so the device tab's offline switch stays on. It then turns on ModeFragmentOffline's switchOpenOfflline and taps llModeTouch on ModeZeroFragment. Next it opens the started activity and waits for a resumed TransFragmentSameSide. Finally it clicks llLeftRoot and waits until a BottomOfflineLanChooseDialog is in the screen's fragment manager. The check that matters is that this dialog is actually present, not just that an event was posted. I'm using SpeechTestKit.await with a 10000 ms limit, like the other tests in the class.

Turning the switch on leaves global state behind. The offline switch keeps its state only in memory, in offlineProductMap, so a later test would start offline. AppStartKit's reset has to clear that map next to the ShadowMMKV reset, so each fresh install starts online again.

Finally, the class's doc comment gets one clause added saying that in offline mode a language tap opens the offline pair sheet, so the summary still covers all the tests. The imports added are the dialog, ModeFragmentOffline, TransFragmentSameSide and HomeServiceImplWrap.